The watermark-saving coroutine job that takes a plain List does not build cleanly as Java. The compiler rejects how `create` and `invoke` convert between the job and `Continuation<Unit>`, and it implements a raw `Function2`. It should compile with its runtime behaviour unchanged, like the sibling save jobs.

`SaveWatermarkListJob` extends `SuspendLambda` and declares a raw `Function2`. Its `create` is typed to return `Continuation<Unit>` but returns a new job directly. `invoke` casts that `Continuation<Unit>` straight back to the job class. The job is a `SuspendLambda`, which is probably a continuation over `Object` rather than `Unit`, so javac likely treats both conversions as incompatible parameterizations and refuses them. Routing each conversion through a raw `(Continuation)` cast turns the hard error into an unchecked conversion. Parameterizing the interface as `Function2<Object, Object, Object>` removes the raw-type use, and it matches the `Object` signature that `invoke` already has.

I don't want to change the return type of `create`, because it has to keep overriding the base method. Runtime behaviour stays the same: `create` still copies the captured context and shares the same list object, and `invoke` still runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy. `SaveWatermarksOnce` and `SaveWatermarksJob` need the identical fix. A test should pin down two things: `create` yields a distinct instance holding the same `$context` and `$watermarks`, and `invoke` returns what `invokeSuspend` produces.